In the follow/attention list, the identity badge area for a user does not reliably reflect their verification. A user who is verified only by ID card never gets the area, and rows can show a stale area from a previously displayed user. The area should appear only when a car or ID-card verification is approved.

In the AttentAdapter row binding, the branch that shows holder.identityLayout checks getCar_id().getStatus() == 3 twice. The second half was clearly meant to check getId_card(). As a result, a user with only an approved ID card never gets the layout. Nothing ever sets the layout back to GONE, either. Because list rows are recycled through the holder, a row that once showed a car-verified user keeps the layout visible for later users who have no verification. The other branch hides carIcon and idAuthIcon but not the layout itself, so the same stale-view problem appears there too.

I'll fix the condition to check getId_card(). I'll add an else that sets GONE, and explicitly hide identityLayout in the other branch. I prefer setting visibility in every path over resetting everything at the top of getView. It matches how the surrounding code already handles carIcon and idAuthIcon. A test should scroll a list mixing car-only, ID-only, both and neither users. It should confirm the layout shows exactly for the first three and never lingers on recycled rows.